Composable lambdas in this class, and in the related compose code, are wrapped through a project helper, `ConversationUiUtils.rememberComposableLambda`, instead of the Compose runtime's own API. The wanted outcome is that every such wrapping site calls the runtime's remembered-lambda function directly. Each call site must keep its existing fixed key, so lambda identity and recomposition behave the same as today.

Today the kind 3 and kind 4 branches of `ComposeContentLambda18` nest a new `ComposeContentLambda18` instance, of kind 5 and kind 6. The kind 5 instance goes into `PhotoUrl.Surface` and the kind 6 instance goes into `ComposeSupport.OverlayHost`. Each is wrapped with `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. That helper is a project-level indirection. I want these sites to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly, so the wrapping follows the runtime's own signature: key, a tracked flag, the block, the composer, and a changed int. I pass `true` for tracked and `0` for changed, the same as the other call sites I'm converting. I leave the keys 1425913181 and -878461705 exactly as they are. The comment already warns that the remember key must stay stable across recompositions, and changing a key would make the remembered lambda differ between compositions.

Other call sites convert in the same way, for example in `SwitchedComposeLambda`, `ComposeCacheHolder` and `ComposeLambda4`. Each file needs the new import. Whether `ConversationUiUtils.rememberComposableLambda` has any callers left still needs a look before it can be removed. A test should confirm that nested content still renders inside the surface and the overlay host. It should also confirm that recomposition reuses the same lambda instance for a given key.